scaledMagnitude and offsetMagnitude compute their result in a roundabout way: an unused-looking sign variable and a two-step "+1, +1" adjustment. Anyone reading them has to work out the arithmetic by hand. I want both rewritten more plainly, returning exactly the same values for every input.

Today both methods derive a sign of 1 or -1 from value >= 0. They use that sign only to choose between -value and value + 1, then add 1 twice. The sign variable only restates the comparison, and the two increments are just an addition of 2. I can test value < 0 directly, which selects the same branch, and return magnitude + 2. Java int addition wraps, so adding 1 twice gives the same bits as adding 2. Inputs that overflow therefore behave as before: Integer.MAX_VALUE through value + 1, and Integer.MIN_VALUE through -value. This is purely about readability, not behaviour.

I keep the two methods as separate, identical bodies. Merging them or having one call the other is tempting, but callers probably rely on both names, and their comments promise equal results. Tests should pin the documented examples: 6 gives 9 and -6 gives 8. They should also cover the boundary between the branches, where 0 and -1 both give 3, and the overflow inputs, so the wrapped values stay the same. Finally, a check that both methods agree across a range of inputs.